Clean up noise in the full-article screen's code that lint and the IDE flag. Its click handling for registration and sharing casts list items to a type they already have. The saved-state lookup converts a string to a string and boxes a plain true/false value. The screen should behave exactly as it does now, with code that is easier to read and quieter under static analysis.

In the click handler, the branches for text_align1 and sharing fetch `this.newsdata.get(this.position)` and cast it to `LatestNewsHeadline` before calling `getWebAddress()` or `getTitle()`. Since the element is probably already typed as `LatestNewsHeadline`, the casts do nothing but clutter the expressions. The saved-state helper calls `getTitle().toString().trim()`. That `toString()` is redundant if `getTitle()` returns a String, which I should confirm. It also stores the result of `db.check_if_saved` in a boxed `Boolean` only to return it. I'll drop the casts and the extra `toString()` and use a primitive `boolean`. The open, check and close sequence and the trimmed-title lookup stay the same.

One edge case needs care. If `check_if_saved` actually returns a boxed `Boolean` that can be null, unboxing would now throw where the old code passed the null through. I need to check that method's return type, and the enclosing method's, before switching. The same kind of tidying is going into the sibling activities, so the style stays consistent across them. Nothing here should change behaviour. A quick check should pin down that sharing still carries the web address and title as text and subject, and that the saved flag matches the database for both saved and unsaved titles.